In the badge-linking dialog, the two input fields are held in local variables named for an email address and a password. The dialog actually collects a badge number and a last name, so the names mislead anyone reading or changing the handler. Rename the locals so they say what the fields hold. The dialog must look and behave exactly as it does now.

The link-badge dialog reuses a layout whose views have the ids email_address and password. The code relabels those fields, giving them the hints "Badge Number" and "Last Name" and adding help text about linking a show badge. The final locals that hold them, though, are still called emailAddressField and passwordField. The click handler then reads passwordField into a variable named lastName, which looks like a mix-up even though it is correct. I want local names that match what the user types: badgeNumberField and lastNameField.

I am not renaming the view ids in the layout. They are probably shared with the email-and-password account dialog, and changing them would spill into other code for no gain. Only the two declarations and their uses in onClick change. The findViewById lookups, the hints, the request URL and the Uri.encode of the query string stay as they are. Since behavior does not change, no new test is needed beyond confirming it compiles and that the dialog still sends the badge number and last name correctly.